Several test methods in OrderTest carry prefixes such as job37_39_, job39_, job38_ and job40_ in their names. These tie the tests to some outside numbering that means nothing to anyone reading the test report or the code. The test names should describe only the behaviour being checked: confirming an order and paying from balance, paying from the order list, choosing another address, paying two shops with Alipay, and paying the whole amount with WeChat.

The order tests currently have method names like job37_39_confirmOrderAndPayFromBalance and job40_payWithWechatTheWholeAmount. The part after the prefix already says clearly what each test does. The jobNN_ part only points at an external tracking scheme, and that scheme will drift or disappear. It also makes the names awkward in test reports and when filtering tests by name. Nothing in the test bodies depends on the names, so stripping the prefix changes no behaviour.

I simply drop the prefix and keep the descriptive remainder as is. I could move the job references into comments or annotations instead, but that would keep the same external coupling in another form. The goal is for the tests to stand on their own, so I leave the references out. Two tests used to share the job40_ prefix, but their remaining names, payTwoShopsWithAlipay and payWithWechatTheWholeAmount, are still distinct. There are no clashes within the class.

The rename touches only the method identifiers. Every @Test annotation and every test body stays exactly as it is, including the checkout calls, the assertions on the receiver text and the total money, and the WXAPIFactory.payNext step. No other code file changes with this. Still, anything that selects these tests by their old names, such as a run filter or CI configuration, probably needs a look, because it would silently stop matching. No new test is needed. The existing tests should pass unchanged under their new names.